HXFindSize's network calls in archiveQueue and the search-video-list request still go through `tableSuper`, while the shared view-model base is moving to `model` as the repository handle. Update these calls to the new name so this view model matches the others and keeps building.

In HXFindSize, archiveQueue fetches the channel filter through `tableSuper.getChannelFilter()`. The search request builds `paramsMap` with year, sort and pn and passes it to `tableSuper.getSearchVideoList(paramsMap)`. Both chains then run `retryWhen(new HxeKernelLinear())` and the two `HxeRealmSession` transformers. The same switch from `tableSuper` to `model` is happening in the other view models, including HXClusterProtocol, the HXProduceModel subclasses and HxeOccurrenceFrame. That probably means the repository field on BaseViewModel is being renamed. If so, HXFindSize has to follow or it won't compile.

I'll change only the receiver of the two calls. The retry, the transformers, the parameter map and the subscribers stay exactly as they are, so behaviour shouldn't move. I'd rather not add a local alias or keep both field names, since that only delays the rename. I still need to search this class for any other `tableSuper` use outside these two methods. A test should check that archiveQueue and the search request hit the same repository methods with the same params map.